The restart lambda class ResponsiveLayoutContent, which is used when DeviceTypeUtils.ProvideDeviceType and ComposeUiHelpers.Placeholder recompose, is hard to read. Its constructor and invoke parameters have meaningless names such as i, i2, obj and obj2, so a reader cannot tell which argument is the content, the flags or the variant without tracing callers. The names should say what each value is, with behaviour left exactly as it is, so the recomposition path can be reviewed and maintained with confidence.

Today the constructor takes (ComposableLambda, int i, int i2). It keeps the lambda as content and i2 as variant, and it drops i entirely. The existing comment already says i is never stored and that restarts always pass updateChangedFlags(7). In invoke(obj, obj2), obj is cast to Composer and obj2 is cast to Number, and its intValue is discarded. Variant 0 re-enters ProvideDeviceType and any other value re-enters Placeholder. I am renaming the parameters to content, changed and variant, and the invoke parameters to composer and flags. These names match the positional use. In ProvideDeviceType the second argument is its own changed flags and the third is the literal 0, so the order I read is correct. I also update the comment so it refers to changed and flags instead of the old names.

I am not storing changed or using flags in the call. Doing so would alter which flags the restarted function sees, and this work is meant to change no behaviour. The same goes for the throwing cast on a non-Number flags value. The same naming pass touches ProvideDeviceType and KeyedStore, and the other callers of this class, such as Placeholder, probably need a look too. A test should pin down that variant 0 and a non-zero variant each dispatch to the right composable, passing updateChangedFlags(7) and the same content.